String-to-number conversion is spread over several same-named helpers in different packages, such as ConvertUtils and NumberUtils under library.ui and library.util. Callers can't tell which one to use. Every call site in the app should go through one shared conversion utility.

In this order list fragment, the paging check calls ConvertUtils.toInt on bean.data.total from library.util.convert. When that value is at or below the number of loaded items, it turns off load-more on xRecyclerView. Other screens import their own variants: a ConvertUtils under library.ui.data, library.ui.common or library.ui.convert, and NumberUtils under library.ui.convert, library.ui.number or library.ui.common. Those variants may differ in how they handle empty or bad input, and that's the real risk. I'm moving everything to the single ConvertUtil in library.util.convert instead of adding an eighth wrapper or keeping the old classes as aliases. Aliases would leave the ambiguity in place.

Here the change is only the import and the one call. The comparison and the empty-list path stay exactly as they are. I still need to confirm that ConvertUtil.toInt returns a sane default for a null or non-numeric total. If it throws or returns something large, paging could break. A test should check that a total equal to items.size() disables load-more and a larger total leaves it on. The remaining call sites in other files need the same treatment, including the parseInt and parseTime users.